The cultivator water fluid can't tell its source state from its flowing state. Both the Source and Flowing variants give no answer to "is this a source?", so the fluid can't behave like ordinary water for placement, flow and pickup. Source should report true and flowing should report false.

Right now the nested Source and Flowing classes under CultivatorWaterFluid are empty. They inherit everything from ForgeFlowingFluid, but neither implements the per-state source check, m_7444_(FluidState). The abstract flowing-fluid logic depends on that check to decide how a fluid spreads, whether it can be bucketed, and whether it counts as a full block. Without it the fluid isn't usable as a proper two-part fluid, and the class probably can't even be instantiated cleanly.

The simplest fix is to override m_7444_ in each subclass with a constant: true for Source and false for Flowing. Neither answer depends on the state argument. Deriving it from a level or falling property would only duplicate what the subclass split already encodes. I'll need to import FluidState.

The tests should pin down two things. The registered source's default state, via m_76145_(), must report true. The flowing fluid's default state must report false. These checks sit next to the existing assertions that the source and flowing fluids point at each other.